The single-content cashier (film on demand, live show, course) has no request for loading the product it sells. Without one, the cashier cannot show the title, price and pay types. A request is needed that, given a product id and cashier type, returns this data.

VipRequests holds the cashier's server calls as static factories built on PayRequest.post against BASE. The fun order check, for example, posts "funOrderCheck.action" with the user id and an order number. A new SinglePayContract presenter exposes loadPayData(userName, pid, cashierType), and a SinglePayData model carries code, message, pid, title, price, payKey and a list of PayType. Nothing yet fetches that model from the server. I'll add singleRequest(pid, cashierType) here rather than in a separate request class, so the single cashier follows the same pattern and base URL as the VIP and fun ones. It posts to "single.action" with the auth cookie as P00001, the uid, the pid and the cashierType.

Callers should probably treat a price left at its default of -1 as missing data rather than a real price. They should also check code before using payTypes, since the list may be null. A test should confirm the request targets single.action and carries all four parameters. The presenter that calls this still needs to be wired up.